The MainJobsTest test class has leftover clutter: an import of a billing service class and a static assertNull import that are no longer used. Its open helper also returns the launched activity even though callers rely on the stored field. The class should compile cleanly with no dead code.

MainJobsTest imports BillingService and assertNull, but nothing in the class appears to reference either any more, probably left over from tests that were removed earlier. The open(int index) helper launches MainActivity with MainActivity.getIntent for the given index, stores the result in the main field, and also returns it. Callers probably read main directly and ignore the return value, so returning the activity is redundant and suggests a second way to reach the same object.

I'll drop the two unused imports and make open return void, still assigning main. Before I do, I need to check every call site in the class to confirm none uses the return value, or the class won't compile. This is purely a test cleanup with no change in behaviour, so no new test is needed. The existing tests should compile and pass exactly as before.